The recorder view interface has method names that don't match what the methods do. Examples: getFileSize returns the minimum record time, showError loads an image, showMessage plays a video, and finishUpload starts playback. Callers need comments to explain them, and misuse is easy. The interface, its activity implementation and the presenter callers should use names that match the behaviour, with no change in behaviour.

Right now UploadView2 declares showPath, showMessage, showError, finishUpload, getFileSize, setProgressMode, onUploadFinished, getVideoLength, getPicPath and setVideoPath. In CustomRecorderActivity and RecorderPresenter2 these are used for other jobs. showPath displays the seconds counter with an "s" suffix. showMessage plays a local or remote video, and its boolean decides whether loading is shown and the cache proxy is used. showError passes its argument to GlideLoader as an image URL. getFileSize returns minRecordTime in milliseconds. setVideoPath receives the composed file path. Some comments in the callers exist only to make up for these names.

I plan a pure rename: showRecordTime, showVideo(path, remote), showImage(url), startPlayback, getMinRecordTime, showMode, onPlaybackCompleted, getMaxRecordTime, getRecordedPath and onComposeFinished. Every implementer and caller has to change together, meaning the activity's overrides and the presenter's calls in the compose callback, the long-click check, onProgress, the completion listener, the play button, mode 2 and initRecorder. Any other implementations of UploadView2 still need a look. There is no logic change, so the millisecond semantics and the seconds shown in the toast stay the same. A compile plus one record-and-play run is the main check.